The shopping-list screen adapter is built on the project's own recycler base classes and listener/icon helpers. Those no longer fit, and the adapter doesn't plug into AndroidX RecyclerView the way the other list adapters are now expected to. The adapter should be a plain AndroidX RecyclerView adapter. It should take the app's shopping-list callback and resolve row icons through the shared icon resources. The two row kinds must keep working as they do now: the "add list" row (type 2) and regular list rows (type 1). This matters because the screen has to build against the same framework types as the rest of the lists.

Right now ShoppingListAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. onBindViewHolder receives a RecyclerHolder and reads its itemViewType field directly. It takes a ShoppingListListener and looks up icons through IconHelper.getIconResource. All of these come from the custom recycler, listeners and icons packages. The sibling adapters for suggestions and groceries are moving off the same custom base, so this one should follow for consistency.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures. onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup, and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. Inflation already calls parent.getContext() and passes parent as the root, so it works unchanged with a ViewGroup. The field read of itemViewType becomes getItemViewType(). The bind still branches on the holder's type rather than the item's, which is the whole point of the comment there: the casts to AddItemViewHolder and the regular holder have to match the layout the holder was inflated with.

The listener field and the constructor parameter change type to ShoppingListCallback from app.callbacks. The icon lookup switches to IconResources.getIconResId(item.iconId). I could have kept thin wrappers around the old helper names, but the other adapters reference the new packages directly, so a shim would just keep dead indirection alive. I'm keeping the rest of the bind as it is: the colour scheme text colours, name, the "numberMark / totalList" text, and the progress calculation.

Other code probably needs touching too. Whoever constructs this adapter must pass something that implements ShoppingListCallback. The AddItemViewHolder and regular row holders probably need to extend RecyclerView.ViewHolder, or the casts and return types won't compile. getItemViewType in this class still reads each item's viewType field, and I need to check it overrides the framework method correctly. I also need to confirm that IconResources.getIconResId resolves the same drawables for every iconId, including unknown ids. And the odd androidx.appcompat.widget.c_2 helper used for the add row is unclear; I'll leave it in place and check that it still accepts the holder.

A test should confirm three things. A type-2 item produces an AddItemViewHolder inflated from raw_shopping_list_add. A type-1 item binds its name, the count text and the icon drawable. Recycled holders keep the branch keyed on getItemViewType(), so the casts never mismatch.